HomeMovieFragment gives its home-collection JSON key constant and its parsed array names that suggest Google videos. They actually hold the "homecollection" list of movie categories. That misleads anyone reading or extending the parsing code. The names should describe what the data is. The behaviour of the home screen and its parsing must stay exactly as it is.

Right now HomeMovieFragment reads the response into a JSONObject and pulls the "homecollection" array through a constant called TAG_GOOGLE_VIDEOS into a local called googleVideo. Each element is a category object with a "name" and a "movies" array, so both names are wrong about the content. I'll rename the constant after the key it holds, TAG_HOME_COLLECTION, and the local after what it contains, categories. The string value "homecollection" stays, so the request and the parsing don't change. The existing comment already says getJSONArray throws on a missing key and the catch handles it. That makes the null check on categories redundant, but I'm leaving the control flow alone so this remains a pure rename.

This is one of several naming cleanups in the player, live-screen and adapter classes, and each of those is also behaviour-neutral. The constant is private, so I need to check for remaining references to TAG_GOOGLE_VIDEOS inside this file. A parsing test should confirm that a sample "homecollection" payload still produces the same category rows and movie lists.